When a channel scan ends, the country selector and the frequency button on the scan screen stay unresponsive to taps. The user cannot change the country or frequency for another scan without leaving the screen. These controls should work again as soon as the scan finishes.

ScanFinished hides the frequency text, shows the finished state, resets the button label to scan_start, stops the channel search on mDVBClient and clears mPageID to PAGE_NULL. It never touches mLayoutCountry or mBtnFreq. Those two are probably made non-clickable when a scan starts, so once a scan completes they stay dead until the fragment is rebuilt. I'll call setClickable(true) on both in ScanFinished, next to the rest of the end-of-scan reset, so the cleanup all happens in one place.

I still need to check whether a user-initiated stop goes through ScanFinished or a separate path. If it is separate, that path needs the same re-enable, and the scan-start code should turn the controls off again. A test should pin down that both controls accept clicks after a scan finishes, and that they are locked again on the next scan start.